In the scanner setup inside ArcturusService, the RSSI threshold filter sits in a local named `filter2`. That name suggests a second filter exists and hides what the variable holds. The variable should get a descriptive name, and the behaviour of the scanner setup should stay exactly as it is.

When `TagScanner.getInstance` returns a non-null reader, the setup code creates a `RssiThresholdFilter` in a local called `filter2`. It sets the threshold from the RSSI offset preference, which defaults to 0. It then hands the filter to `rfidReader.setFilter` before adding `readerListener`. Nothing in this block defines a first filter, so the "2" is unclear and misleads anyone reading the setup. I rename the local to `rssiFilter` so it matches what it is and sits well next to `rssiOffset`.

The variable is local, so the rename touches only its declaration and its two uses. It changes no calls, no order of operations, no preference key and no default value. I also considered inlining the filter, but keeping a named local leaves the threshold step clear and easy to extend. No new test is needed. Existing behaviour, where the configured offset reaches the reader's filter, should stay as it is.